When an .ofd file is not a valid package, for example a file that holds plain text instead of a zip archive, opening it in the viewer should still give the normal page view, showing no pages and not crashing. A broken file should not take the app down.

Only a new test in ViewerTest changes, so the behaviour is probably already handled and I want to pin it down. The test writes "not a zip" into broken.ofd and opens it. It then takes the first child of the view with id a0000_main_view_container and expects it to be a DocumentView. Next it swipes from 250 to 50, and it expects painted(pages) to be an empty list. That checks that the viewer falls back to an empty document when it cannot read the package, instead of throwing or showing some other error view.

I still need to check how the OFD loading path handles an invalid archive. If it throws today, this test will fail and the loader will need a fallback. The swipe checks that moving past a page that does not exist is harmless. The empty painted list checks that nothing half-parsed gets drawn.